The forms screen creates its expense and income detail tabs by passing bare "-" and "+" strings. It also relies on vague local names such as `s` and `tmp` for the saved mode and the first tab indicator colour. This is easy to mistype and hard to read. Tab setup should say plainly which kind each tab shows, with no change to what users see.

Right now `FormsFragment` builds two `FormsDetailFragment`s, one with "-" for 支出 and one with "+" for 收入, plus the selected year and month. Any typo in those literals would give a wrong or empty tab, and the compiler would not catch it. I plan to refer to the kinds through named values on `FormsDetailFragment`, `OUTCOME` and `INCOME`, kept next to the code that reads them. I still need to check that those values are exactly "-" and "+", because the detail side probably passes the type on to the data query. The `when` that picks the first indicator colour keeps its branches and the "#FFB9D9" fallback. It will match on `ModeManager.spMode` directly and store the result in `indicatorColor` instead of `tmp`.

In the view model the `mBinding as FragmentFormsDetailBinding` cast goes away, and the binding import goes with it. That only compiles if `frg().mBinding` is already typed as the detail binding, so I need to look at the base class generics. A test should confirm that each tab still loads the same expense or income data for the chosen month.